The game record database helper carries names that mislead readers. Its create-table statement is named after advertising records, although it builds the game_record table. Its general query method is called queryByDate, although it takes any WHERE condition and has nothing to do with dates. The loop that reads results calls each game record object "map". Please rename these so each name says what it does, matching the advert record helper's query method, which is being renamed to queryByCondition at the same time. Behaviour must stay exactly the same.

The helper defines TABLE_NAME as "game_record". Its create statement, though, is the constant CREATE_ADV_RECORD, which onCreate passes to execSQL. That name probably came over from the advert helper and never got changed. The public queryByDate formats "select * from %s where %s" with whatever condition the caller passes. It runs that through rawQuery and builds a list of GameRecordVO from the id, game_id, score and game_time columns. saveOrUpdate uses it with a game_id condition, so "ByDate" has nothing to do with how it is used. Inside the loop each GameRecordVO is held in a variable called map. That suggests a Map, like the one the advert helper returns, and it is wrong here.

I will rename the constant to CREATE_GAME_RECORD and the method to queryByCondition, and give the loop variable a name that fits its type. Using queryByCondition matches the name the advert helper takes in the same change, so both helpers read the same way. I thought about keeping queryByDate as a deprecated alias that forwards to the new method. That would keep the misleading name in the public surface, and a plain rename is simpler. I am keeping the SQL text, the table schema and the column mapping as they are, and the quoting in saveOrUpdate stays word for word.

Both renamed members are public, so every caller must move with them. saveOrUpdate is updated here. Other classes that call queryByDate on this helper, or read CREATE_ADV_RECORD from it, still need a search across the project. Any call left on the old name will fail to compile, so a build will catch every one I miss. I also need to check that no caller mixes up the advert helper's method and this one after both renames.

Since behaviour should not change, a test should pin down the current behaviour. onCreate should still create the game_record table with its columns. queryByCondition should return exactly the records that match a game_id condition, with id, score and game_time filled in. saveOrUpdate should still insert a new game_id the first time and take the update branch on a second call.